The custom browser rule lookup in the webview module currently gets its app configuration by depending directly on the config provider. It should depend on the shared use case that returns the last fetched app config, so it follows the same domain-layer pattern as other consumers. GetCustomBrowserRuleUseCase should become an interface with a separate implementation, and its factory has to build that implementation from the new dependency.

Right now the factory holds a Provider<AppConfigInfoProvider>. In get() it resolves that provider and passes the result to newInstance, and newInstance calls the GetCustomBrowserRuleUseCase constructor directly. So the use case is a concrete class that reaches straight into the config provider. I want it to depend on GetLastFetchedAppConfigUseCase from the config domain's usecase package. I am also splitting GetCustomBrowserRuleUseCase into an interface plus GetCustomBrowserRuleUseCaseImpl. Once that split exists, newInstance can no longer call new GetCustomBrowserRuleUseCase. It has to construct the Impl, while the return type stays the interface so callers are unaffected.

The factory itself keeps the same shape: one field, the constructor stores it, get() resolves it lazily, and a static newInstance skips provider lookup. I also rename the field and parameters to match the new dependency and update the Javadoc so it names the right type. Several things still need a look. The Impl must exist with a constructor taking GetLastFetchedAppConfigUseCase, and any module that binds GetCustomBrowserRuleUseCase probably needs to bind it to the Impl. Whatever builds this factory, probably a Dagger component, must supply a provider for the last-fetched-config use case. A test should check that get() returns an Impl built from the provided use case, and that the browser rule it computes comes from the config that use case returns.